In the widget's settings, choosing a group to show loads the wrong sentences. Picking "##group 1", for example, makes the widget list a different group, or none at all. The widget should show exactly the group the user picked, because otherwise the source picker cannot be trusted.

Both group-pick dialogs in WidgetHelper store the setting as "group_" plus the list position. The factory later turns "group_N" back into the category "##group N". So the stored value only matches when a row's position equals the number in its name. Positions probably start at zero while group names start at 1, and the list could also be ordered or filtered differently. Either way, picking "##group 1" saves something other than "group_1". The fix is to build the value from the chosen item's text rather than its index. I replace the GroupHelper.PREFIX_GROUP prefix plus its space with GROUP plus an underscore, which probably turns "##group 2" into "group_2". That keeps the saved key tied to the name the factory reads, whatever order the list is in.

The same listener code appears in two dialog paths, so both need the same change, and the stale comment should describe the new mapping. An item that lacks the prefix would pass through unchanged, which is worth keeping in mind. A test should drive the widget's settings button to the instant sheet, pick "#group" and then "##group 1", and confirm the factory's count drops from the full list to that group's size.